When a push message arrives, the notification code in GCMIntentService looks up the application's label twice: once to name the notification channel and again for the notification title. The lookup should run once and the result be shared. The behaviour must not change, and the code should be easier to read.

Today onHandleIntent-style handling in GCMIntentService returns early when the message is null. Otherwise it calls getApplicationInfo().loadLabel(getPackageManager()) once while building the NotificationChannel for CHANNEL. It then makes the same call again in setContentTitle on the Notification.Builder. The channel constructor call is also spread over two lines only because of that long expression. Both calls give the same CharSequence, so the repetition is wasted work and noise rather than a behaviour difference.

I'll load the label into a local CharSequence right after the null check and pass it to both the NotificationChannel constructor and setContentTitle. That lets the channel creation fit on one line. I'm keeping the lookup after the null check so a null message still returns before any package-manager work is done. Nothing else should need to change: the channel id, importance, launch intent flags and PendingIntent stay as they are. A test should pin down that the channel's name and the notification's title both equal the application label, and that a null message posts nothing.